The Gson adapter for MatchEventType writes a null value as JSON null, but it cannot read that null back. Reading fails instead of giving null. Serialization should round-trip, so a null event type read back comes out as null rather than throwing.

The read side of the MatchEventType adapter calls in.nextInt() straight away and then scans MatchEventType.values() for a matching getId(). The existing comment admits the gap: nextInt throws on a JSON null, so a null the writer emits is not read back as null. That breaks round-tripping for any object whose event type field is null. The write side appears to emit null already, given that comment, though I still need to look at it to be sure.

The fix is to peek first. If the next token is JsonToken.NULL, I consume it with nextNull() and return null. Consuming the token matters, because otherwise the reader stays out of position. I could wrap the adapter with nullSafe(), but a local peek keeps the behaviour visible in this class. Any other non-numeric token should still throw from nextInt. A test should pin down three things: JSON null reads back as null, the reader has advanced past that null, and a valid id still maps to its type.